The private helper `getCustomDate1`, which the announcement subject list's filter uses to turn a UTC timestamp into a month, week or year string, has a name that says nothing about what it does. The same-named helper exists in the other list filters. Give it a descriptive name everywhere so readers understand the month and week filters without opening the helper. Filtering behaviour must stay exactly the same.

In this filter, `getCustomDate1` parses `publishedDate` with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC and reformats it in UTC with the pattern it is given. The month filter calls it with "M yyyy" and compares the result to `todayMonth`. The week filter calls it twice, with "w" and with "yyyy", and matches on both year and week. The trailing "1" suggests some numbered sibling, and the name says nothing about the UTC handling. I am renaming it to `reformatUtcDate` because the name describes the operation: take a UTC string and emit it in another pattern. I keep the signature and body unchanged. The existing comment about UTC parsing and week and year output still applies, so it stays.

The news, event and announcement list filters each have their own private copy with the same old name, so I rename those too for consistency. I leave the copies separate, because merging them into one shared utility would be risky. The news version formats in the default time zone, not in UTC, so the copies are not interchangeable and merging would change behaviour. Since the helper is private, the only callers are the three call sites in this class, and the compiler will flag any I miss. Nothing new needs a test. The existing month and week filter tests, if there are any, should still pass without changes, covering the "M yyyy" match and the requirement that year and week both match.